The file list has several loose ends. Opening a file may hand the system an intent without a view action, so apps that only answer view requests are not offered. With the back entry turned on, tapping that top row does not reliably take the list up a folder. A list created without arguments should show external storage and let you open its folders. Asking a list built on a pathless URI, such as a data: URI, to go to its parent should just say no rather than fail. Each case needs a test.

The existing test shows how a file is opened today. It registers a resolver for an intent built with no action, just data and type, and then checks only the data of the started activity. That probably mirrors the fragment: it builds its open intent the same way, with no action. A viewer that filters on the view action would not match, so the user gets no chooser or the wrong app. I want the fragment to send a view intent. The test should register the resolver for a view intent and check both the data and the action of the intent that starts.

The back entry is the next gap. When the list is top level and shows a back entry, that first row has no title of its own. The click helper finds rows by title, so it cannot reach it. I will send a down and an up touch event at the top of the first child in the list view. This goes through the list's real touch handling, not a call into the fragment. That matters because the bug a user would meet is in the tap itself: the row has to be clickable and mapped to going up. In the test I start at the root, open "sub", tap the back row, wait for the third load, and expect the root listing of "a.txt" and "sub" again. Loads are counted from zero on the new fragment so the waits line up.

A fragment added with no arguments also needs a defined result. It should fall back to external storage and behave like any other folder. The test cannot know that path ahead of time, so it reads the fragment's own URI after the first load. It then makes a "sub" folder there, refreshes, and clicks it. The resulting URI path must end in "/sub". This covers the default location, refresh on a folder that was not set by arguments, and opening a folder from that default. The refresh part also matches a new entry fragment test, where refresh has to reload the folder last switched to and not the one in the original arguments.

The edge case is a URI with no path. A data: URI already shows the error view. But goParent probably takes the path and works out its parent without a null check, so it would throw. It should return false, the same as it does at the top of the file tree. I add that assertion next to the existing error-view check.

On the production side, the open intent needs its action. The back entry row needs to be handled as a tap that goes up. The no-arguments case needs external storage as its default. goParent needs to return false when there is no path. Setting the back-entry and top-level options together goes through setArguments with flags, which the test uses as the public way to set them, so that part I still need to check on the fragment.